The category grid fragment only works inside one particular host activity type. In any other AppCompatActivity its activity reference never gets set, and the first use of it crashes. Separately, when a category request fails with an error rather than a lost connection, nothing appears and the user has no warning screen or Retry. The fragment should work in any AppCompatActivity and show the warning screen on request errors.

At the moment `onAttach` assigns `fragmentActivityCategoryNew` only when the context is an `ActivityHolder`. The field is `lateinit`, so any other host leaves it unset, and later calls such as `getUserLanguage` or the network check throw UninitializedPropertyAccessException. Nothing in the fragment needs more than an `AppCompatActivity`, so I will change both the field type and the `is` check to that and drop the `ActivityHolder` import. The blog fragment gets the same treatment, and the new blog full-view activity is itself a plain `AppCompatActivity`. I prefer widening the type to making every host subclass a special base class.

For errors, the fragment observes `noInternetMessage` and shows the warning layout only when `categoryList` is still empty. It never observes `viewModel.errorMessage`. I will not write a second warning path. Instead I will observe `errorMessage` with `viewLifecycleOwner` and set `noInternetMessage` to "timeout", so the existing empty-list logic decides what to show. The home dynamic fragment gets the same one-line bridge. A test should check two cases: an error with no categories loaded shows the warning screen with Retry, and an error after categories have loaded leaves the grid alone. It should also attach the fragment to a plain `AppCompatActivity` and confirm it loads without crashing.